The Robolectric screen tests for the search, quick search, detail, favourite and video player screens all run with Robolectric's native graphics mode. Native graphics is heavy for these journey tests and apparently is only needed so the screens' blur step works. The tests should run in the default graphics mode without that blur code breaking them.

Right now SearchActivityTest and its siblings (DetailActivityTest, DetailCollectTest, QuickActivityTest, VideoPlayerTest) carry @GraphicsMode(GraphicsMode.Mode.NATIVE). As far as I can tell, that is there so the screens' native blur processing can run under Robolectric. Turning native graphics on for the whole test class is a broad fix for a narrow problem. I would rather replace just the blur entry point with a shadow, ShadowNativeBlurProcess in the business test package, and let everything else use the default graphics mode. That is the usual Robolectric way to fake one native dependency.

In each test class I drop the GraphicsMode annotation and its import, and I register the shadow through the shadows attribute of the existing @Config. The qualifiers string stays as it is. Before this, I still need to check which blur class and methods the screens actually call, so the shadow covers every entry point and returns something the views can use, such as the input bitmap or a same-sized one. The existing journey tests are the check. They should still open each screen, and navigate and assert as before, without native graphics.